Explicit casts around findViewById calls in DuoBaoActivity's initView, such as (TextView) and (Button), are redundant now that findViewById is generic and infers the target type. They clutter the code and trigger lint warnings. The same cleanup is wanted across the other activities, dialogs and adapters, with no change in behaviour.

In initView, DuoBaoActivity looks up tv_duo_bao_times, bt_list_db, bt_duo_bao_refresh, bt_duo_bao_add and duo_bao_list_view. Each lookup is wrapped in a cast to TextView, Button or RecyclerView. Because findViewById is declared generically, the compiler infers the type from the field the result is assigned to, so the casts do nothing. Dropping them leaves each assignment typed by its field. If a layout id ever pointed at a view of the wrong type, the failure would still be a ClassCastException at runtime, now raised by the inferred cast. So the behaviour does not change. The listeners, the setText call and the five-row fill of an empty duoBaoList stay as they are.

I am making the same edit in the other activities, dialogs and RecyclerView view holders, including the itemView.findViewById calls, so the codebase is consistent. I am not switching to view binding, because that would be a far larger change for a pure cleanup. No new test is needed: the project compiling and the screens inflating as before is the check. I should confirm that the compile SDK supports the generic signature, which it probably does, since some files already use the cast-free form.